The assistant view model and related classes are moving to idiomatic Kotlin, where the start assistant type and current step are read as properties rather than through Java-style getters. Callers such as the assistant rooting fragment must follow so the project keeps compiling and routing stays unchanged.

Right now rootingNextFragment calls viewModel.getStartAssistantType() twice, once for the debug log and once for the when, and passes getCurrentAssistantStep() to navigateToWatering. Once the view model exposes startAssistantType and currentAssistantStep as Kotlin properties, those calls fail. I could keep explicit getter functions on the view model so callers don't change, but that fights the conversion and leaves two ways to read the same state. So I'll switch the call sites to property syntax. NotificationFragment needs the matching treatment, with group assigned as a property and isEmpty() and isQANotification() now called as functions.

Behaviour must stay the same. The when is still exhaustive over Watering, Placement and Repot, so a new AssistantType still breaks compilation here until it is routed. Reading the property twice behaves like calling the getter twice, provided the property is a plain backing field, which I still need to check. A test should confirm each AssistantType leads to its own navigation, with Watering getting the current step.